Tidy up `applyLayout` in the collage screen. It declares throwaway locals that are used once: a button reference used only to toggle the add button, and `newGrid` in both branches of the grid choice. These add noise without meaning. The wanted outcome is the same behaviour written more compactly, so the method is easier to read and maintain.

Right now `applyLayout` looks up `R.id.editAdd` into a local `btn` only to set `isEnabled` to `models.size != 9`. It then picks a grid: if `grid` is null or its cell count differs from `itemCount`, it uses `layouts[0]`, otherwise it keeps `grid`. Each branch copies its choice into a local `newGrid` before assigning it to the `CollageView`'s `grid`. None of these locals carries meaning, so I can inline them and keep every condition and value exactly as it is.

I could fold the two branches into a single assignment with an if-expression. I'm keeping the explicit if/else because the comment above it explains the rule, and the branches line up with that comment. The `layouts[0]` access still depends on `loadGrids` returning at least one layout for the count; I'm leaving that as it is. This is a pure refactor, so any existing tests should pass untouched. A test would check that the add button is disabled only at nine models, and that a stored grid is kept only when its cell count matches.